Error toasts in the activities choose their style with a bare magic number, 3, passed to showToasty. Nobody reading a call can tell what 3 means, and it is easy to mistype. I want these calls to state plainly that they show an error-style toast, with no change in behaviour.

Right now the onFailure callback in MapActivitiesActivity hides the progress dialog, then calls showToasty with the throwable's localizedMessage, or the unexpected_server_error string when that is null, plus the literal 3. The same literal turns up across many activities. It covers network failures, permission denials, missing location and the invalid-info case in RecycleDetailActivity. So the meaning of 3 lives only in showToasty's implementation. I think the cleanest fix is one named constant in the global package, TOASTY_ERROR, holding that same value. Every call site then imports and uses it, and showToasty's signature stays as it is. An enum would be more type-safe, but it would mean changing showToasty and every caller, which is more than this readability fix needs.

The constant has to equal 3 exactly, or the toast styles shift without anyone noticing. Other literal types, such as success or info, probably deserve names too, and I still need to check the remaining files for leftover 3s. A test should assert that TOASTY_ERROR selects the same style that 3 did before.